On the profile screen, tapping your own avatar does nothing useful. The storage permission prompt may appear, but after you grant it no image picker opens, so there is no way to change your profile picture. Tapping the avatar should ask for storage access if needed, then open a single-image picker. The chosen picture should be uploaded to the user's account, with the uploading indicator hidden once the upload finishes. This matters because a profile picture can't be set from the app at all right now. The flow should also be covered by a test.

Right now ProfileActivity's pickImage is an empty function, so nothing on screen changes no matter how the user gets there. The existing onActivityResult handles two things by requestCode: the READ_EXTERNAL_STORAGE permission result, which it matches before anything else, and the image-picker result. The platform delivers a runtime permission answer to onRequestPermissionsResult, though, not to onActivityResult. The activity doesn't override that callback, so the grant never reaches the branch that is supposed to call pickImage. I should trace exactly how the request code is checked there.

The smallest fix that fits the existing structure is to override onRequestPermissionsResult, call super, and pass the answer on to onActivityResult with the same requestCode and RESULT_OK. The permission branch there already does the checking and decides whether to open the picker. I could move the permission logic into the new callback instead, but that would duplicate or rearrange code that is already written around requestCode matching. Forwarding keeps the permission check in one place. pickImage then needs to actually launch the esafirm ImagePicker in single mode with request code 122. That code has to line up with whatever onActivityResult treats as the picker result, so I'll confirm it against the constant that method expects. A denial also goes through the forwarding, so the existing handler should re-check the permission rather than trust RESULT_OK. That needs a look.

For the test, the flow runs under Robolectric. I sign in an activated user and start ProfileActivity. I check that the name shows, then click profileMyAvatar and take the last requested permission from the shadow. I grant READ_EXTERNAL_STORAGE and call onRequestPermissionsResult by hand. Next I take the next started activity-for-result, which should be ImagePickerActivity, start it, and feed its result back. The test then waits until the server-side avatar contains "profile_pic" and profileMyAvatarUploading is GONE. This pins both the upload and the UI returning to its idle state.